When one test ends, the teardown currently runs each shown screen all the way through stop and destroy. That is not what Android does when an app only goes to the background. The teardown should only pause the screens, so tests see realistic background behaviour. The app state in the singletons should still be cleared and the next test should still get a fresh server.

Right now restartServer loops over every ActivityController in shown and calls pause().stop().destroy() on each one. It catches a RuntimeException when the app has already finished that screen, then clears shown. That takes every activity through the full teardown, which matches a task going away. What I want to model is the app going to the background, where screens are paused and not destroyed. Any onStop or onDestroy work in the activities probably runs now when it shouldn't.

I'll cut the call down to controller.pause() and keep the try/catch. The catch now covers a screen that the app itself has already paused or finished, so I'll rename the exception and the comment to match, and update the Javadoc too. The rest of the method carries on as before: shown is still cleared, and singletons and the server are still reset. A test should check that after restartServer the activities have reached onPause but not onStop or onDestroy. It should also check that a screen finished by the app itself does not make the teardown throw.